The scroll listener in the chat screen compares the last visible item position against a bare -1 to detect "no item visible". That value is the sentinel RecyclerView defines, and the check should say so by name so the intent is clear to readers.

In onScrolled, I take findLastVisibleItemPosition() from activity.layoutManager. I skip the show/hide logic when the result is -1, which happens with an empty list, so the scroll-to-bottom button stays shown. Otherwise I hide the button only when the last visible position equals chattingDataList.size - 1. The -1 here is RecyclerView's "no position" sentinel, but written as a literal it reads like an arbitrary number, and the comment has to explain it.

I'll compare against RecyclerView.NO_POSITION and reword the comment to match. The constant is -1, so behaviour is identical: the empty-list case still leaves the button shown, and the last-item comparison is untouched. I don't touch the else branches, and nothing else needs to change. A test would assert that an empty list leaves the button visible and that scrolling so the final entry is visible hides it, the same as now.